Null-parameter checks and "property not initialized" failures in the shared click handler are raised through an in-house checks helper, while the rest of the code expects the standard Kotlin runtime's behaviour for these failures. Having two parallel sets of helpers for the same job is confusing and can produce exception types or messages that differ from the Kotlin convention. All of these checks should go through the Kotlin standard runtime, across this listener and the billing setup code. What each check guards, and the property names it reports, should stay exactly as they are.

The shared click listener casts its target to either MyBillingActivity or FullInfoActivity. It first calls NullChecks.checkNotNullParameter on that target with the name "this$0". Before it touches a binding, it checks the binding for null. If the binding is null, it calls NullChecks.throwUninitializedPropertyAccessException with "_binding" in the billing branch or "view" in the full-info branch, and then does throw null. The need is not a logic bug. These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I want a single source for these failures, so the exceptions and messages match what Kotlin code elsewhere produces.

I could keep NullChecks as a thin wrapper that delegates to Intrinsics, but that keeps an extra layer for no benefit. Intrinsics exposes checkNotNullParameter and throwUninitializedPropertyAccessException with the same names and argument shapes. So I only need to swap the import and the class qualifier, and leave every argument string unchanged. The trailing throw null stays, because the compiler does not know the helper never returns. The odd reported name "view" for the FullInfoActivity binding stays as it is. Changing it would alter the message, and that is outside this task.

The same substitution has to happen in BillingSetupListener, both the "p0" parameter check and the two "mBillingClient" uninitialized checks. Other callers of NullChecks probably exist, and I still need to search for them. Once nothing references NullChecks, it can probably go. I also need to confirm the Kotlin stdlib is on the classpath for this module. A test should click each branch with a null binding and assert that an UninitializedPropertyAccessException names "_binding" or "view". It should also confirm that a normal click with an initialized binding behaves the same as before.